Showing a dialog through DialogHelper is inconsistent across the app. Callers pass a dialog to the builder through several different methods: setDialog, setCustomDialog, setContent and setView, on both Builder and DialogBuilder. That makes the helper confusing to use and hard to maintain. We want one clearly named way to hand a custom dialog to the builder, used the same way everywhere.

In this activity the gender, age and name click handlers each build a DialogHelper.Builder, pass a GenderDialog, AgeDialog or LoginDialog through setDialog, and call show. Other screens do the same thing through setCustomDialog, setContent or setView, and some go through DialogBuilder instead of Builder. All of these appear to do one job, attaching a custom dialog instance, so the helper probably carries redundant aliases that drift apart over time. I'm settling on a single method, asCustom, on the builder and moving every caller to it. Keeping the old names as deprecated wrappers is the obvious alternative, but it would leave four ways in place.

Here it is only a rename at three call sites. The dialog constructors, their callbacks and the ordering with setCancelable elsewhere stay as they are. The helper itself and the other callers, including ones I haven't opened yet, have to change together, or the build breaks on the old names. Before the alias methods go, I still need to check that they really share one code path. For testing, building each dialog through asCustom and calling show should display it and keep any cancelable flag set earlier in the chain.